Three of the helper classes used by the public account history adapter have numbered, generic names: `LongClickMenuListener2`, `MessageLongClickListener2` and `PersonInfoCallback2`. These names do not say what each class handles. That makes the adapter hard to read and the classes easy to mix up. Each should be renamed to describe its actual role, with no change in behavior.

In the adapter, three helpers carry unclear, suffixed names. `LongClickMenuListener2` is passed to `actionDialog.showWithTitles` together with the item list and the message. It is the selection listener for the long-click message menu, and its doc comment says it maps the chosen label back to an action. `MessageLongClickListener2` is attached only to `holder.mergeMsgLayout`, the merged-record layout. `PersonInfoCallback2` is the callback for the `PersonInfoRequest` sent for `msg.fromUserId` when resolving the sender. I plan to rename them `MessageMenuSelectListener`, `MergeMsgLongClickListener` and `SenderPhotoCallback`. The last name probably fits because the callback feeds the sender's avatar, but I should check its body before committing to it.

This is a pure rename. Constructor signatures, fields and the arguments passed stay the same, so behavior does not change. I'll rename the class declarations, constructors and files in step, and search the project for any other references to the old names, since other adapters might share them. The menu listener compares labels with resource strings, so nothing there moves. No new test is needed. A build, plus checking that the long-click menu and merged-record long click still work, should confirm it.